A tracking sender's retry budget is shared by every URL it has sent, and it is never reset. After a few successful beacons, a later beacon that fails gets no retries at all and is lost. Each URL should get its own two retries no matter what was sent earlier.

At present TrackingSender keeps a single retryCount field. It is incremented on every completion, success or failure, for any URL, and nothing ever resets it. shouldRetry compares that field against maxRetryCount (2) with <=. So once three beacons have completed, the counter is already past the limit, and a later beacon that fails is never retried. The fix is to count attempts per URL. The field would have to be reset or keyed per request, which gets messy with concurrent requests. Instead I pass the count through createTask. A fresh send starts at 0. Each completion computes retries + 1 and hands that to shouldRetry. The retry task is created with the new count. That keeps the first failure at 1, so each URL still gets at most two retries and three attempts in total.

The test should send three successful beacons first so the old shared counter would be used up. It then switches the server to 500, sends one more, and asserts that it is requested three times. The wait has to allow for the backoff delays, about 2000 ms and then 4000 ms, so the one-second await may need a look against how the test handler paces time.